The application class does not compile against the real Firebase Analytics, Google Mobile Ads and Flurry libraries. It calls them through short, unclear names instead of their public API, so the startup analytics events, ads initialisation and Flurry setup can't be built or checked. Its preference reads also need to go through the accessors the rest of the app now uses. Startup should still log the all-process and main-process events, initialise ads only in the main process, and restore the saved video-voice flag and theme path with the same defaults. Behaviour must stay as it is.

On startup the application class first logs "bigquery_app_allprocess" to Firebase and Flurry for every process. Inside its main-process branch it logs "bigquery_app_mainprocess", reads the "use_video_voice" flag and the "applyingUriPath" theme path, and falls back to the default theme when the stored file is missing. The two built-in theme paths are the exception. It then prepares theme assets, initialises ads when isMainProcess() holds, builds Flurry with logging enabled, starts CallSyncService and refreshes ThemeManager. Every Firebase event, ads and Flurry call goes through names like `a`, `n.a` and `b.a` whose meaning is unclear. They don't resolve against the published SDKs, so the class can't be compiled, and a reader can't tell which call does what.

The fix is to call each SDK by its public entry point. Events go through `logEvent` with the same names and a null bundle. Ads start through `MobileAds.initialize(this)`, still inside the try/catch and the isMainProcess() check. Flurry is set up through `FlurryAgent.Builder`, using `withLogEnabled(true)` and then `build(this, "YOUR_FLURRY_API_KEY")`. I could keep the odd names and add local wrappers that forward to the SDKs. That would leave the readability problem in place and spread another layer through the project, so I call the real APIs directly.

The preference reads are trickier. AppPrefs probably offers several variants of its getters, since the launcher moves to `getString2` and the item list model to `getBoolean3`. I will call `getBoolean3` for "use_video_voice" and `getString3` for "applyingUriPath", keeping the `ThemeFiles.getThemeFilePath(ThemeConstants.DEFAULT_THEME)` default. I still need to check that these variants read the same store and key as before. Otherwise a user's saved theme or voice setting would quietly reset to the default. The same `logEvent` change applies in the launcher activity, and other callers of AppPrefs probably need the same look.

For tests, I want to pin down that the all-process event fires once per process and the main-process event only in the main process. Ads initialisation should happen only when isMainProcess() is true, and a failure there must not stop the rest of startup. A stored theme path whose file is gone should fall back to the default theme, while either built-in path survives even with no file present. A stored "use_video_voice" value and theme path should come back unchanged after the switch to the new accessors.